Every tracking backend has its own interface with its own method names. IVW uses initTracking, onSettingsChanged and setUserProperty, Adjust uses start and onTrackingConsentChanged, and Firebase uses sendEvent. The IVW module also imports Event from a package path that the other backends don't use. Because of this, the central tracking module can't treat the backends alike. It can't pass each call on to every backend without special cases. I want all backends, IVW included, to share one contract with the same operation names, and to keep their current behaviour.

Today IvwModuleImpl implements its own IvwModule contract. initTracking starts an SZM IolSession with the configured session identifier. onSettingsChanged sets trackingEnabled from flag3 only when the consent state is a ConsentFlags; any other kind leaves it unchanged. setUserProperty does nothing. Until a ConsentFlags update arrives, trackingEnabled stays false and events are dropped. I need to keep all of that. What changes is the contract it fulfils and the names it answers to: initialize, dispatch, trackUserProperty and trackEvent, the same ones Adjust and the Firebase AnalyticsTracker now use. I also switch the Event import to app.events2.Event so every tracker works with the same event type.

I could wrap each old interface in an adapter instead. But then there would be three parallel contracts and three sets of names to maintain, so implementing the shared interface directly is simpler. I keep the parameter name settings in dispatch. Kotlin allows this, though it may warn that it differs from the interface's parameter name.

One thing to watch is the when over incoming events in trackEvent. It probably needs to be exhaustive now that it's checked against the shared Event type, so I'm adding an explicit else branch that does nothing. Event types IVW doesn't care about then pass through silently instead of breaking the build. The place where these backends are built and registered with the tracking module, and any callers of the old method names, still need a look.

Tests should cover several cases. dispatch with ConsentFlags whose flag3 is true enables tracking, and with flag3 false it disables it. A non-flag consent state leaves the current setting unchanged. Events that arrive before any consent update are dropped. An event type IVW doesn't handle causes no page view and no error.